MenuDividerDecoration calls layout-manager methods by short, unclear names (z, q, C, c) that do not match RecyclerView's public layout-manager API, so the class is hard to read and probably will not build against the standard library. It should use the real, readable API while drawing dividers as before.

Right now the constructor stores a mode from getLayoutManager().z(). onDraw takes a start from layoutManager.q() and a count from C(), then fetches views with c(start + i) and skips nulls. From how each value is used, these map to getLayoutDirection, findFirstVisibleItemPosition, getChildCount and findViewByPosition. I am keeping the same loop shape and replacing each call one for one. I am not switching to getChildAt, because changing the iteration is a separate decision from fixing the names, and a straight rename keeps behaviour easy to check. The null-view skip and the existing comments stay as they are.

BorderDecoration uses the identical pattern and needs the same mapping. The load-more listeners, RecyclerViewHelper's animator durations and GridSpacingDecoration's span and orientation calls have the same problem, so I fix them in the same pass to keep the project consistent. The first thing to check is that everything compiles against androidx RecyclerView. After that, a test should confirm that dividers are still drawn under each visible menu item, with a partly scrolled list as the case most likely to show a difference.